On the research tab, pressing Back while the inner pager shows its second page does not go back to the first page. Back there should first return to the tab's first page. This matches what users expect from paged screens and keeps them from leaving the app by surprise.

The shell test already switches tabs by clicking the layout buttons and checks the current tab index. After it clicks layout_02, tab 1 is showing, and inside it is the ViewPager vp_research_circle. The wanted behaviour is this: a Back key dispatched to the main activity while that pager is on item 1 brings the pager back to item 0. I still need to look at how the main activity handles Back now. It probably goes straight to finishing or to the default handling, without asking the current tab's pager first. The fix belongs in the activity's key handling. It should check the visible research pager before falling through, and not reach into the fragment or pager from elsewhere.

The test should drive the real path. It looks up the pager through getTabHost().getCurrentView(), sets item 1, and dispatches an ACTION_UP KEYCODE_BACK through dispatchKeyEvent. Then it asserts the pager's current item is 0. That means the handling must respond to the key-up event, not only to key-down. The case where the pager is already on page 0 is a separate edge: Back there should keep whatever the existing behaviour is, and this test does not cover it.